The home menu popup imports the group-creation and user-search screens directly from the chat feature package, which couples the popup to those feature classes. I want its "create group" and "add friend" entries to open the same screens without that compile-time dependency.

Today HomeMenuPopup imports CreateGroupActivity and SearchUserActivity and calls their static start(getContext()) in onCreateGroupClick and onAddFriendClick, then dismisses. That ties this popup to the com.base.chat.feature classes. The new chat and contacts code, and HomeTitleBar for the search screen, open screens through ScreenStarter.start with a fully qualified class name and a context. I'll do the same here: drop both feature imports, add app.util.ScreenStarter, and pass the two class names as strings. The dismiss() calls stay where they are.

The catch is that a string name is not checked by the compiler. A typo or a later rename of either activity now fails only at runtime. A test should tap each menu entry and check that the expected activity launches and the popup closes. I should also check that ScreenStarter's start handles a class that cannot be found cleanly.